The provider that resolves the TimeRangeListener view model for the quiet-hours dialog refers to its types through short, unclear names (q0.j_2, q0.q_2, r5.a_2, s5.w_2). Nobody reading it can tell that these are a fragment, its activity, a no-argument function and a class-reference helper. The same problem exists in the sibling locators in other packages. The code should name the real AndroidX and Kotlin types so it reads plainly and builds against those libraries. The lookup behaviour must stay exactly as it is today.

Today TimeRangeListenerProvider.c() takes the stored QuietHoursDialogFragment as the current fragment and reads its parent from W1. If the parent is non-null, it tries the parent as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet. Each later cast runs only when the earlier lookup gave null, and each calls findViewModel with the result of w_2.a(TimeRangeListener.class). If nothing turns up, it takes h() and returns that activity's view model when it is a BaseActivity. Otherwise it returns null. The logic is fine. The trouble is that every type is spelled through an unclear name: the fragment and parent locals are q0.j_2, the activity is q0.q_2, the class implements r5.a_2, and the class-to-key helper is w_2 from s5.

From how they are used, these map to androidx.fragment.app.Fragment (it has a parent in W1 and an activity from h()), androidx.fragment.app.FragmentActivity (the value returned by h()), kotlin.jvm.functions.Function0 (a no-argument producer whose single method returns Object), and kotlin.jvm.internal.Reflection (which turns a Java class into the key that findViewModel expects). I'll replace each one with the real type. I'll import Reflection. Fragment and FragmentActivity I'll write fully qualified at their few use sites, because there are only a handful and no other import would collide. I won't restructure the cascade, for example by folding the three casts into one helper. Keeping the body the same shape makes it easy to confirm nothing else moved, and the sibling locators share that shape.

I'm leaving the member names as they are: W1, h(), c() and Reflection.a. They are how these types are reached in this build. The @Override on c() has to line up with the method Function0 declares here, and findViewModel has to accept what Reflection.a returns. If either doesn't match, compilation will say so, so it's worth a quick check after the edit rather than an assumption.

The null paths need to keep working: a dialog with no parent, a parent of none of the three base types, a parent that is one of them but has no such view model, and an activity that is not a BaseActivity. The class comment already warns that the result can be null. None of these paths depend on the type names, only on the instanceof checks and the order of the lookups, and those stay the same.

The same rename has to go through MessageUpdaterLocator, MessageRangeCheckLocator and SelectionLocator, and probably other locators built on the same pattern. They use the same unclear names. Those files also import q0.q_2, which becomes an import of FragmentActivity. I'll search the project for remaining references to r5.a_2, s5.w_2, q0.j_2 and q0.q_2 so none are left behind, and so callers that pass these providers somewhere expecting a Function0 still type-check.

A test should pin the lookup order and the fallbacks. With a BaseFragment parent that holds a TimeRangeListener, c() returns that instance. A parent that is a BaseDialogFragment or a BaseBottomSheet is consulted in turn. When the parent yields nothing, or there is no parent, the hosting BaseActivity's view model is returned. And the result is null when the activity is not a BaseActivity. Running the same cases before and after the rename would show that only names changed.